Several plugin test classes each carry their own copies of the same helpers. One clears FileProvider's static root cache between tests, one waits for the SDK's init reply, one polls until a condition holds, and others log in and gather log text. The copies drift apart: one test scans UnityPlayer messages by hand to find the init reply, and another keeps a private timeout loop. The shared test harness should provide this common setup and waiting, so that every test starts from a clean state and reads the same way.

Right now PluginHarness.start() stands up the LTStubServer, points the LTBase_server_url meta-data at it, builds SDKActivity, and awaits OnSDKInitSuccess, but it drops the returned jsondata. So a test that wants to check initCode has to record the message count before start and rescan the UnityPlayer messages itself. FileProvider also keeps its roots in a static sCache. Robolectric gives each test a different data dir, so a stale entry from an earlier test can break later file sharing. Today only RoleShareAndPushJobsTest clears that cache, in its own @Before.

I'll have start() clear the FileProvider cache first, before any activity is built, so every harness user gets a fresh cache without having to remember it. I'll keep the awaited init jsondata in a public init field. Clearing in start() rather than in each test's setup means a new test can't forget it. The reflection stays the same: look up the sCache field, make it accessible, and clear the map. I'll also add until(BooleanSupplier), which steps the looper until the condition holds and throws an AssertionError saying "timed out" after 5 seconds. That replaces OverseaJPChannelTest's private loop.

The callers need updating. RoleShareAndPushJobsTest drops its own helper, AccountJobsTest reads h.init instead of its reply scan, and OverseaJPChannelTest calls h.until. Those callers also use h.login(), h.tap and PluginHarness.log, which have to exist in the harness too. I should check that. A test should pin down that initCode "0" comes through h.init, and that sharing still works across consecutive tests.